The UiUtils.ListingCard wrapper accepts a nullable title and silently turns a missing title into an empty string. Every listing card needs a real title, so the wrapper should require a non-null title and pass it through unchanged, instead of quietly drawing a blank heading.

Right now UiUtils.ListingCard takes title as String? and calls title.orEmpty() before forwarding to common.ListingCard. The underlying card evidently wants a non-null String. So a caller that passes null gets a card with an empty title, and nothing flags the missing data. The nullable signature hides a gap that callers should deal with themselves. The other text fields (imageUrl, price, subtitle, extra) stay nullable and are forwarded as they are, which seems fine because the card can probably do without them.

I'll make title a non-null String and pass it straight through, dropping orEmpty. I don't want to keep the nullable parameter and use a placeholder or a require check instead. A non-null type moves the guarantee to compile time for Kotlin callers. This is a JvmStatic entry point, though, so Java callers can still pass null, and Kotlin's parameter null check would then throw at runtime. Every call site, Kotlin and Java, still needs a look to make sure it supplies a title. A test should confirm that a given title reaches common.ListingCard unchanged.